The ButterKnife view-binding classes look up views through `R.ViewIds.*`, but view ids live in the standard `R.id` class. They should reference the real generated ids so that binding compiles and finds the intended layout views, starting with the pic/video editing screen.

In `EditOrgPicVideoActivity_ViewBinding`, the constructor resolves `customGridView` and `topBar` through `Utils.findRequiredViewAsType` using `R.ViewIds.cgv` and `R.ViewIds.top_bar`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something aapt produces, so these references are unlikely to resolve. The fix is to point each lookup at `R.id.cgv` and `R.id.top_bar`. The field names, description strings and expected types (`CustomGridView`, `TopBar`) stay as they are.

I could add some alias class named `ViewIds`, but that would hide the problem instead of matching what the resource pipeline generates. So I'm making the same switch in every binding class that uses the wrong name, including GpsActivity, where both the `findRequiredView` and `castView` calls take the id. A build is the main check. I'll also run a quick instrumentation test that inflates the layout and binds it, to confirm that `cgv` and `top_bar` exist there with the expected types, since the required lookups throw otherwise.